The result callback interface in app.image.core is named Callback2, which says nothing about its purpose and suggests a leftover second version. Rename it to ImageCallback so code implementing it is self-explanatory, and keep the test, example and request code compiling.

Callers supply their result handler by assigning an anonymous Callback2 implementation to the builder's callback field, with onSuccess receiving a Result. ImageRequest stores the callback as a raw Callback2, and its inner CallbackWrapper both implements Callback2 and wraps one. The interface's doc comment says ImageRequest wraps every callback so that in MAIN mode both methods run on the main thread. The only problem is the name. It is unclear what the "2" stands for, and it tells a reader nothing about image loading. I want a plain rename to ImageCallback with the same generic parameter and the same methods. A deprecated alias would keep old callers working, but it would leave the confusing name around, and the callers I know of can be updated directly.

Every reference has to change together: the interface file itself, ImageRequest's field, the Builder field, CallbackWrapper's implements clause, its field and its constructor, and the imports and anonymous classes in ImageExample and in this test. I still need to search for other users of Callback2. The test needs no new assertions. It should keep proving that onSuccess fires with the decoded bitmap's dimensions under the new type.